When the saved-device list is long enough to scroll and the user taps the picture on a row further down, the new photo from the camera does not land on the row that was tapped. It goes to some other row's picture, or to none at all. After taking a photo, the tapped row's picture should show that photo wherever the list is scrolled to. It matters because users cannot otherwise tell which device they just gave an avatar.

In BluetoothFragment's camera-result handling, the row view that should get the photo is found with lv_bluetooth_preserve.getChildAt(mPostion). mPostion is the adapter position recorded when the avatar was clicked. getChildAt takes an index among the views currently on screen, and a ListView reuses its row views, so child 0 is the first visible row, not adapter row 0. Once the list has scrolled, the two numbers no longer agree. The code then picks the wrong view, or null if the index is past the visible children. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. I could also notify the adapter and let getView redraw the row, but the code already sets the view's image in place, and the index conversion is the smallest correct change. The later lookup of index through bluetoothClass.getDevice() I leave alone. If the tapped row scrolls out of view before the result comes back, the converted index can still miss, which probably needs a look later.

The test should bind several devices through Two/fdqbind, open main, and call setSelection(3) so the first child is not adapter row 0. It then clicks that child's iv, feeds a bitmap back as the camera result, and asserts that the same ImageView's drawable holds that bitmap.